The Robolectric tests each carry their own copies of small UI helpers: switching to a tab page, tapping a view and catching the next started activity, fetching a RecyclerView item, finding a child view by type and text, and idling the main looper. The home-video test has its own versions, and other test classes have near-duplicates with slightly different signatures and idle behaviour. I want the home-video test to use the single shared set of test helpers like the other test classes do, so fixes land once. It should check exactly the same behaviour as today.

Right now HomeVideoTest defines four static helpers of its own. page selects a tab on the QMUITabSegment with id tabs, idles the main looper, and returns the view of the first fragment of the requested class, or throws an AssertionError naming it. tap clicks a view, idles, and returns the next activity started from the given activity. item takes a page, a list id and a position, and returns the item view of the view holder at that adapter position. find walks a view tree recursively for a view of a given type whose text matches, or any view of that type when the text is null. The player test also calls shadowOf(Looper.getMainLooper()).idle() inline. EditorsTest and JigsawTest keep their own parallel helpers, so the same logic lives in several places and drifts, for example EditorsTest's idle and its tap that scrolls and clicks a button inside the item.

The helpers now belong in TestSupport, and every test class pulls them in with a static import of TestSupport.*. For this class that means deleting page, tap, item and find and relying on the shared versions. The shared page and tap probably behave as the local ones did; I still need to check that they pick the tab, idle, and return the fragment view or the started intent in the same way. item changes shape. It takes the RecyclerView itself and a position instead of a page plus a list id, because the editor tests already hold the list view and the page-plus-id form fit only this class. So each call becomes item(home.findViewById(R.id.list1), 1), and likewise for vrclow. That is a little more verbose here but gives one signature everywhere. I prefer it to keeping a second page-based overload.

The inline looper idle turns into a call to the shared idle(). That one is not identical. It calls idleFor with a 500 millisecond Duration, so it advances the clock and runs what falls due in that window, not only what is due now. In playerPlaysTheUrlAndBackLeavesFullScreenFirst it runs right after SimplePlayer is set up, before the assertions on the top bar title and on the ShadowMediaPlayer reaching STARTED. Moving time forward should only let the player's pending work finish. Still, I need to check that nothing in NiceVideoPlayer's control flow reacts to elapsed time in a way that changes the later full-screen and back assertions.

Since the removed helpers used several types, the imports must shrink with them: Looper, ViewGroup, Fragment, RecyclerView and QMUITabSegment go. Activity, Intent, View, TextView and shadowOf stay, because assertOpens, the remaining tests and tap's Activity parameter still use them. If nothing else in the class still calls shadowOf directly, that import would be unused, so I should check. Because the import is a wildcard, any name that stays local in HomeVideoTest shadows every TestSupport member of that name. assertOpens appears to be unique to this class, but the other test classes' leftovers need the same check.

Edge cases are mostly about keeping behaviour. findViewHolderForAdapterPosition returns null for an item that is not laid out. The positions used here (0, 1 and 2) are near the top, so I expect them to be bound after the page is shown, as they were before. The rotate test taps the top bar image in PsRotateActivity through the shared tap and should still see the activity finishing.

These tests check behaviour and are not new ones, so the bar is that all three HomeVideoTest cases keep asserting the same things. The home list items and the start button open SimplePlayer with the right title and rawId. The player starts the URL and leaves full screen before finishing on back. The rotate screen's right image finishes it. Running the whole suite after the move also checks that the shared helpers fit EditorsTest and JigsawTest.